Two timer-driven actions touch views from the timer's background thread. One stops the pull-to-refresh spinner on the hunt new-photo screen. The other advances the bars of the sound-wave view and redraws it. Android only allows view changes on the main thread, so these can crash or draw glitches. Both actions should run on the UI thread and behave exactly as they do now.

DeferredActionTask is a TimerTask, so run() fires on the Timer's worker thread. Most cases already hop to the main thread, for example case 12 wraps its work in runOnUiThread on AiSummaryVideoActivity. Case 13 does not. It calls refreshLayout.setRefreshing(false) directly on HuntNewPhotoActivity. Case 21 goes further: it shifts the SoundWaveView bar values, rewrites each barRects entry's bottom from viewHeight / 2 plus the value plus 10, and calls invalidate(), all off the main thread. That invalidate() is the non-UI-thread call Android rejects. The bar data is also changed while onDraw may be reading it.

For the activity, runOnUiThread is the obvious fit and matches the neighbouring cases. For the view, I post a Runnable to soundWaveView itself, since a View has post() and no runOnUiThread. The local only has to be effectively final for the inner class to capture it. I move the whole shift-and-recompute block inside the Runnable, not just invalidate(), so the lists are only touched on the UI thread. One edge: post() on a view that is not attached may not run until it is attached, or may be dropped. That seems acceptable for an animation tick. A test should run these cases from a background thread and check the spinner stops, the bar count stays the same, and no exception is thrown.